The gift grid setup for the first top-up pack still calls the list adapter through unclear short names and refers to its bind handler by an equally unclear name. It should read in the adapter's own terms, so maintainers can follow how gift items get their layout and binding, with the pack dialog still showing its gifts as it does now.

Today the setup checks whether GiftPackageModel.GiftItem is an interface. If it is, it calls setup.v with an InterfaceLayoutResolver; otherwise it puts a ClassLayoutResolver into whatever setup.v0() returns. Both use item_first_top_up_package. It then hands GiftItemBindingSetup to setup.E0. I read v0() as the adapter's type pool and E0 as its onBind, so I write setup.typePool and setup.onBind directly. I rename the handler to GiftItemOnBind so its name says when it runs, and update the comment.

The interface branch is the risky part. I make it assign into typePool too, which means v has to be a plain type-pool registration and not something with extra behavior. I still need to confirm that before relying on it. The order also has to stay the same, layout first and onBind second, because the handler expects items already mapped to that layout. The rename has to reach every place that refers to the old handler. A test should open the first top-up pack through FirstTopUpPackDialog, which sets up rvGift with GiftItemSetup, and check that every item is inflated from item_first_top_up_package and bound by the handler.